In ServiceLocator, the two lookup paths (loading every record for a service, and loading a single record by key) share the same singleton-cache logic. That logic carries a misspelled local flag, `isFormCache`, which is meant to mean "from cache". It also uses a vague local, `obj`, for the instance taken from or put into the cache. The typo looks like a real concept and slows down anyone reading or searching the code. Please make these names say what they mean in both paths. Behaviour, cache keys and the log text must stay exactly as they are.

Both lookup functions in ServiceLocator follow the same pattern. Each declares nullable locals for the log line: `singleton` and a flag spelled `isFormCache`. Each defines a `loadNew` lambda that sets that flag to false and calls `record.newInstance()`. For singleton records, each sets the flag to true, builds a key of the form "service.name;;record.key", reads `ServiceRegistry.cache`, and on a miss creates an instance and does `putIfAbsent`. If another thread already stored a value, that stored value wins. The instance travels through a local named `obj`. The log statements already print "fromCache:", so the intent of the flag is clear. The identifier is a typo of "From", not a separate meaning.

I am doing a pure rename. The flag becomes `isFromCache`, matching the word the log output already uses. `obj` becomes `cached`, because that local always holds either the value read from the cache, the freshly loaded value about to be cached, or the one that won the `putIfAbsent` race. I considered deeper cleanup, such as extracting the duplicated get-or-create block into a shared helper. The two copies are nearly identical, apart from `key` versus `k` and the placement of the unchecked-cast suppression. That refactor would touch control flow and cast handling, though, and this task is about readability of names. A rename keeps the change trivially verifiable. The lambda captures the flag by reference, so renaming both the declaration and every assignment inside `loadNew` and the singleton branch is necessary in each function. Missing one would fail to compile, which is a helpful guard.

The existing logic has quirks that I leave exactly as they are. The flag is set to true before the cache lookup and then flipped to false by `loadNew` on a miss. In the multi-record path, the logged values reflect only the last record iterated, as the comment there says. The cache key format, the `ServiceConfigurationError` messages, and the log strings "load result :" and "single result :" keep their text. Only the interpolated variable name inside them changes, and it produces identical output.

Both locals are private to their functions, so the rename should not affect other code. It is still worth a quick project search for `isFormCache` in case the same typo was copied into other files, which I would then fix in the same spirit.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would pin down the singleton path: two lookups of a singleton record return the same instance, and a non-singleton record yields distinct instances. That would guard against a botched rename that swaps `cached` with `exist` or drops the `putIfAbsent` result.